The visitor company contact screen's presenter is wired to generic, shared contract types: a model called TwoKeyQueryModel and a view called EmptyView2. Nothing in those names says they belong to this screen, so it's hard to tell what the presenter depends on. Anyone changing one of those shared types can also break this screen without noticing. The presenter and its injection factories should depend on contract types that are clearly named for the visitor company contact screen, in the same way other presenters (Login, the Google keyword submitted list) are being moved off generic contracts. Behaviour must stay the same.

VisitorCompanyContactPresenter_Factory holds a Provider of TwoKeyQueryModel and a Provider of EmptyView2, next to providers for RxErrorHandler, Application, ImageLoader and AppManager. Its constructor, create and newInstance all take those two generic types, and newInstance passes them straight to the VisitorCompanyContactPresenter constructor. The presenter extends BasePresenter over the same pair. In getVisitorStaff it casts mModel to TwoKeyQueryModel and calls fetchByTwoKeys with the user site id and visitorsId. The problem is naming and coupling, not behaviour. The screen's dependencies are described only by what they do in general ("two-key query", "empty view 2"), which says nothing about which screen they serve.

I'm pointing the whole chain at VisitorCompanyContactModel and VisitorCompanyContactView in app.contract. That covers the presenter's constructor and BasePresenter type arguments, the cast in getVisitorStaff, this _Factory's fields, constructor, create and newInstance, and the sibling VisitorCompanyContactPresenterFactory, which holds its own appModelProvider and appViewProvider. Those all have to change together, or the factories won't compile against the presenter. The new model must still provide fetchByTwoKeys with the same arguments and return type, because the presenter keeps calling it. The view must still be castable to ActivityView for the loading scheduler, or that cast will fail at runtime.

I'm not adding a wrapper or adapter around the old types. A plain retyping matches what is happening to LoginPresenter and GoogleSearchKeyWordAlreadySubmitListPresenter, so it keeps the project consistent. The Dagger module and the activity that bind or implement these types probably need updating too, and I still need to check them. A test should show that the screen still loads visitor staff through fetchByTwoKeys, that newInstance builds a presenter from the new types, and that the injected fields (error handler and the rest) are still set through the members injector.